The arc gauge drawer on the outage screen draws through opaque helpers: it casts its scope to h0.h_2, builds strokes with h0.l_2 and a row of unexplained numeric arguments, and calls h0.h_2.Q with a bitmask. It is hard to read, hard to check and tied to unclear internals. It should be written against the real Compose drawing types, DrawScope and Stroke. The gauge must look and behave exactly as it does now.

Today ArcGaugeDrawer.invoke casts its scope to h0.h_2 and converts the stroke width with drawScope.D. It builds each stroke as new h0.l_2(width, 0.0F, 1, 0, 26). Then it calls h0.h_2.Q with the color, a 135-degree start, a sweep, two 0L placeholders, the stroke and 880. I read the trailing 26 and 880 as default masks, so the zero longs probably mean the defaults for top-left and size. The 1 on the stroke is probably a cap value. None of this says what it means, and it couples the file to unclear internals.

I want to cast the scope to DrawScope and go through the project's ComposeJava bridge. That means ComposeJava.toPx for the width, ComposeJava.Stroke(width, 1) for the stroke and ComposeJava.drawArc(scope, color, start, sweep, false, stroke) for the arc. Other files are already moving to this bridge, so calling default-argument functions from Java with hand-built masks is the worse option. Passing useCenter explicitly as false keeps this an open arc, which is what a gauge needs. I still need to confirm that drawArc in the bridge fills topLeft and size the way the old defaults did, and that 1 maps to the same cap.

Nothing else in the drawing logic changes. The track is drawn first at 270 degrees, and the progress arc goes over it with a sweep of coerceIn(progress, 0.005F, 1.0F) times 270. A test should check both ends of that clamp, so that zero progress still shows a sliver and values above 1 stop at the full track. It should also check that both arcs start at 135 degrees with the same stroke width, in the same draw order.